In the navigation drawer adapter, the icon drawable is held in a variable named drawableTop, yet it is passed as the left compound drawable of the menu button. The name contradicts the behaviour and misleads readers. It should be renamed to describe where the icon actually appears.

In NavigationDrawerActivity's list adapter, each row loads the drawable for data.get("icon") into a local called drawableTop. It then calls setCompoundDrawablesWithIntrinsicBounds with that drawable as the first argument and nulls for the rest. The first argument is the left position, and the comment just above the call says so. The variable name probably dates from an earlier layout where the icon sat above the text. Now it points whoever edits this next toward the wrong side.

I'm only renaming the local to drawableLeft. Moving the icon to match the old name would change the drawer's look, so that is not an option here. The rename is local to getView, so nothing else in the file depends on it, and behaviour stays the same. No test needs to change beyond checking that it still compiles. This fits with the other naming cleanups happening across the project.